The view-binding class for the "showiamge" activity layout is hard to read and review. Its constructor parameters and the locals in `inflate` and `bind` have generic names like imageView, imageView2, textView2 and relativeLayout, which say nothing about which view they hold. Four ImageViews and two TextViews share types, so a swapped argument would compile and quietly bind the wrong view, and nobody can spot that by reading. The class should read plainly, with each value named for the view it holds, and behave exactly as it does today. Sibling binding classes need the same treatment.

Right now the private constructor of TsGpsCamActivityShowiamgeBinding takes ten arguments named after their types: relativeLayout, imageView through imageView4, textView and textView2, recyclerView, toggleButton and relativeLayout2. It assigns them to rootView, delete, noimg, notxt, recycleriew, toggleButton, toolbar, toolbarBack, tvToolbarTitle and unselect. The `bind` method looks up each child by id in a nested chain of null checks and passes the results into that constructor. The `inflate` method inflates the layout with attach set to false, adds the view to the parent by hand when attachToParent is true, and hands the result to `bind`.

The problem is readability, and the risk that comes with it. The doc comment already warns that the shared types make the argument order fragile. Even so, the only way to check that imageView3 means toolbar_back is to count positions across two methods. Naming each parameter and local after the field it fills makes a correct mapping easy to see: `this.toolbarBack = toolbarBack`. A wrong one would stand out at the call site in `bind`.

I'm renaming only. Parameter and local names become the field names. The inflated view in `inflate` becomes root instead of inflate, which also stops it reading like the method's own name. Argument order, the types, the sequence of lookups and the `id` bookkeeping before each lookup all stay as they are. The `id` variable still exists so the failure path can name the missing view. I'm also dropping the explicit casts on each ViewBindings.findChildViewById call. The sibling GpsLocationToolbarBinding already assigns its results to ImageView, RelativeLayout and similar types with no cast, so the method probably returns a generic type that the target variable fixes. If so, the casts are noise. I'll confirm that signature before removing them. I'm keeping the cast of the root view to RelativeLayout, because that one is a real runtime check: a root of another type still throws at that point.

I'm not reordering the constructor parameters or wrapping the views in a holder object. Other code may rely on this shape, and a purely mechanical rename is much easier to review when nothing else moves. For the same reason I'm leaving the existing behaviour around attachToParent alone. When it is true and viewGroup is null, the addView call still fails, as the comment says. That contract belongs to the caller.

The same rename applies to the other binding classes with type-derived names. In TsGpsCamActivityMapsBinding, TsGpsCamActivityLanguageBinding and GpsLocationToolbarBinding, the parameters, locals and the `b` flag get the field-based names, and the doc comments that mention the old names need updating to match. Further binding classes probably follow the same pattern and need a look too. Since every rename is local to a method, no callers outside these classes should need to change. I'll still build the project to confirm that.

A test should pin down that the mapping did not shift. It would inflate the layout and check that each public field is the child whose id matches its name: delete, noimg, notxt, recycleriew, toggleButton, toolbar, toolbar_back, tv_toolbar_title and unselect. It should also check that rootView is the inflated root. A second test should inflate with attachToParent true and check that the root is added to the parent. A third should bind a view missing one child and check that the failure still names that id.